The request and response structs read their string fields through a cryptic `F(tag, required)` call on `JceInputStream`. Other fields use descriptive readers such as `readInt`, `readStruct` and `readArray`. Every string read across these structs should use the descriptive `readString` name so the deserialization code is consistent and readable.

In `GetGoldStockReq.readFrom`, the string fields `business`, `bId`, `tgUpName`, `upName`, `belongId` and `endDate` are read through `paramJceInputStream.F(tag, false)`. The integer and struct fields beside them use `readInt` and `readStruct`. The name `F` is unclear, and it hides that these are plain optional string reads. The same pattern shows up in many sibling structs, such as `GetTgTabReq`, `GetTokenReq`, `QueryUserGagReq` and the `*Rsp` classes reading `message`. So I rename every call site to `readString` with the same tag and `required` arguments.

I keep the tags, the order of the reads and the `false` flags exactly as they are. Wire compatibility depends on the tag numbers: in this class, 1, 2, 4, 5, 6 and 9. The `readInt` reads that take the current value, such as `goldStockType` at tag 7, stay untouched. `readString` with a tag and a boolean has to exist on `JceInputStream` and behave like `F`, and I still need to check that. Any other `F(` callers across the project need the same rename. A round-trip test should write a populated `GetGoldStockReq` and read it back, then confirm every string field, including nulls for absent optional tags.